While the first page of notifications is still loading, the notifications screen shows a blank, unfilled notification card instead of the "No notifications found" placeholder. Until data arrives, users should see that placeholder row, not an empty card that looks broken.

Right now onCreateViewHolder picks the placeholder layout only when viewType is NO_NOTIFICATION_VIEW_TYPE and userNotifications is non-null and empty. Before the first page arrives the list is null, so the regular card layout gets inflated. onBindViewHolder then returns early for a null or empty list, which leaves that card blank. The adapter has already decided on NO_NOTIFICATION_VIEW_TYPE, probably because getItemViewType treats null like empty (I should confirm that). Checking the list again in onCreateViewHolder only makes the two disagree. So I'll trust the view type alone and drop the extra list condition, instead of setting the list to empty early or changing the bind path. I'll keep the early return in onBindViewHolder as a guard for NotificationsHolder, but its comment about the null case from onCreateViewHolder no longer applies, so it goes.

The test should stop the server and stand up a socket that accepts the request but never answers. It should then open the notifications screen and assert that row 0 is a TextView reading "No notifications found". Afterwards it restarts the tracking server on the same port.